The binding class for the move-out card does not line up with the stock AndroidX data-binding API. It reaches view ids through a nested `R.ViewIds` class and relies on base-class methods named `n0`, `r0`, `s0`, `v0` and `androidx.databinding.e_2.u0`, none of which mean anything to readers or match the real library. It also lacks the variable and field-change callbacks a `ViewDataBinding` subclass is expected to provide. It should compile against the standard library with the usual method names and `R.id` references, and behave the same as today: mapping 10 slots and starting dirty so the first bind happens.

Right now the class fills a static `SparseIntArray` mapping nine view ids (taken from `R.ViewIds`) to indices 1 through 9. The public constructor calls `e_2.u0(rootView, 10, null, idToIndex)` to get a 10-element bindings array, and the private constructor casts those entries into the superclass constructor, clears the root layout's tag, tags the root view with the binding and calls `s0()`. `s0` sets `dirtyFlags` to 1 and calls `v0()`, `n0` clears the flags, and `r0` reports whether any flags are set. Reading it, `s0` is clearly invalidate-all, `v0` is request-rebind, `n0` is execute-bindings and `r0` is has-pending-bindings. `e_2.u0` is the static view mapper, apart from the missing leading component argument.

The need is that the sibling bindings (tenant assign, floor selector, tenant offboarding) are moving to real `androidx.databinding.ViewDataBinding` names at the same time. This one has to move with them, or the shared base classes will not line up. I am switching to `R.id` and to `ViewDataBinding.mapBindings(null, rootView, 10, null, idToIndex)`, with the explicit null component first. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive and would not satisfy the abstract methods of the real library. Renaming them is the only clean fit.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. The slot count must stay at 10, one more than the highest index 9, and the casts into the super constructor must keep their positions. Those are the ImageView at 1, the TextViews at 9, 7, 2, 4 and 3, and the ConstraintLayout at 0. The `dirtyFlags = -1L` initializer behaves as before: it runs after the superclass constructor, and the `invalidateAll()` at the end of the constructor then sets it to 1.

Other things need a look. `AbstractInfoBinding` probably has to extend `ViewDataBinding` and accept the (component, root, views...) constructor shape. The `R` class must expose `id.dataBinding` and the listed ids under `id`. Any callers using the old short names need updating. A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that the root view's `R.id.dataBinding` tag is the binding, and that `setVariable` returns false for any id.